The Dagger-generated factory for OriginationRepositoryImpl is typed against the unclear names Wc.d_2 and Wc.h_2 in place of Dagger's own factory and provider contracts. Reading it, nobody can tell that it implements a Factory or that its three constructor arguments are Providers. That makes it harder to follow, and it is out of line with how Dagger names these things. The same holds for the customer CRS factories that go with it. I want the factory to use the standard dagger.internal Factory and Provider types. Its behaviour should not change: every call to get still builds a new repository.

OriginationRepositoryImpl_Factory implements d_2 of OriginationRepositoryImpl. It holds three h_2 fields, one each for OriginationService, CustomerCRSService and OriginationApplicationService. The same h_2 types appear in the constructor and in the static create method. From how they are used, d_2 is probably Dagger's Factory contract and h_2 its Provider, but the names say nothing, so the file reads badly. The neighbouring customer CRS factories have the same pattern. The module provide factories also call g_2.f around the provide method's result, which matches Preconditions.checkNotNullFromProvides.

I am replacing the two imports with dagger.internal.Factory and dagger.internal.Provider and changing each type use in the implements clause, the fields, the constructor and create. I will not add wrapper types or aliases that map onto the old names. Doing so would keep two names for one contract and would not help readers.

The get and newInstance bodies are left as they are. They still call get on each provider and build a new OriginationRepositoryImpl, so behaviour should stay the same. One point needs checking: Factory and Provider must declare the same methods that d_2 and h_2 did. If a caller passes in an object that only implements h_2, compilation will fail. So every component or module that calls create, or builds these factories directly, has to move over as well. CustomerCRSRepositoryImpl_Factory and the CustomerCRSDataModule factories are changing in step, and the switch from g_2.f to checkNotNullFromProvides belongs there too. Other Wc users in the project still need a look. A clean build that wires the graph is the first test. A unit test should pass three stub providers to create and check that two get calls give two different OriginationRepositoryImpl instances, each built from the values the providers give at that moment.